The cloud login request still saves the user's email and password through the old PSApiRepository store. Credentials and tokens are being consolidated into AuthRepository, the SDK's preference-backed store. The login request should save credentials there too, so credential reads and writes agree on one source.

In PCloudLoginRequest the code calls PSApiRepository.saveUserCredentials with a PurpleUserLoginCModel of email and password. It does this before callLoginCloudUser, so the credentials are kept whatever the server answers. AuthRepository now has saveUserCredentials taking the same model, along with token and connection helpers. If this call site keeps writing to PSApiRepository while readers move to AuthRepository, a login would store credentials that nothing later finds. So I swap the import and the receiver and leave the save-before-request order alone. I am not wrapping the old repository or keeping a dual write, because a single store is the point of the move.

Other callers of PSApiRepository's credential methods probably need the same switch, and I still need to check that. AuthRepository requires initialize(app) before any call, so I also need to confirm it is initialized before this request can run. A test should show that after execute() the stored credentials in AuthRepository match the email and password, including when the server returns an error.